The download badge in the title bar of the discover screens is fed by a library-item count that takes a bare literal 0 as its state. A reader cannot tell that this means "items still downloading". The badge should keep its behaviour while the call states plainly which state it counts.

Right now getDownloadCount calls DataBaseManager.Instance(this).countLibraryItem(0) and passes the result to mTitleView.showUnReadMsg. If the database throws, the badge stays as it was. The doc comment repeats the bare 0, so nothing in this class says what the state means. The same literal call appears in ItemLoginDiscoverActivity and WebLoginDiscoverActivity, so all three screens need the same edit. Otherwise they drift apart. I plan to call countLibraryItem with DataBaseManager.STATE_DOWNLOADING and update the comment to name it. I will check that this constant is defined as 0 so the count does not change.

I prefer a named constant on DataBaseManager over a local constant in each activity, because the meaning of the state belongs to the database layer. I am not changing the exception handling. A test would show that the badge count for downloading items is the same as before, and that a database error still leaves the badge untouched.